The network interceptor that records Firebase Performance HTTP metrics and retries failed calls reaches into internal, unclearly named Firebase classes to build and time each metric. That code is hard to read and depends on internals that can change at any time, so it can break on a routine dependency update. The metric should be recorded through Firebase Performance's public HTTP metric interface, with the same data as today: URL, method, request size, response code, content type, response size and timing. The retry calls in the same interceptor also need to keep compiling against the retry extension.

Today intercepPerf asks FirebaseApp for a component of type b_2 and constructs a d_2 from the URL, the method, a constant f_2.s and a fresh Timer. It then works on two fields of that object. It sets the request size through metricBuilder.i, starts the timer with timer.d(), and copies the timer's start value in with metricBuilder.j. Later it calls e, k and l for the response code, content type and payload size, and it finishes with httpMetric.a() in the finally block. None of these names say what they do. The intent is only clear from how the arguments are used, and the code is tied to class and member names that are unclear and not meant to be called from app code.

Firebase Performance already exposes this whole lifecycle publicly. FirebasePerformance.getInstance().newHttpMetric(url, method) gives an HttpMetric. That object offers setRequestPayloadSize, start, setHttpResponseCode, setResponseContentType, setResponsePayloadSize and stop, which map one-to-one onto what the current code does by hand. With the public API I no longer have to fetch the component myself, pass a timer in, or push the start time into the builder, because start() handles timing. I don't want to keep the internal path and only add comments. That would leave the fragile dependency in place, and the imports of b_2, d_2, f_2, FirebaseApp and Timer can all go.

The structure around the metric stays the same. The request size still falls back to 0 only when there is no body. A body whose contentLength() reports -1 still passes -1 through, and I am not changing that here. When the response body length is unknown, the code still peeks the source, requests Long.MAX_VALUE and takes the buffer size. Exceptions while reading the response are still printed rather than rethrown, so the response is returned. stop() sits in finally, so the metric is closed whether or not reading the body fails. As the existing comment says, an exception from chain.proceed happens before the try block, so that metric is started but never stopped. This change keeps that behavior. It is worth looking at on its own rather than mixing it into this migration.

In the retry loop, shouldRetry and retryDelayTimeMillis are currently called with named arguments request, result and currentRetryCount. Nearby code is adjusting to renamed parameters: PingManager moves from logEnabled to loggingEnabled and from extras to extra. So the parameter names in the retry extension probably don't match these labels either. I'll pass the arguments by position in the existing order: request, then the HttpError or NetworkError result, then the attempt count. That keeps the call sites independent of parameter naming. I still need to confirm the declared order in RetryExt is indeed request, result, count. A positional mix-up between same-typed parameters would compile silently, but here the types differ, so the compiler would catch one.

Beyond this file, anything else that reached into the same internal Firebase classes should move to the public API too. The storage helper sumInts relied on a similarly unclear x_2 class and is going away. I should check that nothing else still calls it.

For tests, the retry path is the easiest to pin down. A fake chain that fails a set number of times should lead to exactly maxRetryTimes extra attempts. Each rejected response should be closed before the next attempt. shouldRetry and retryDelayTimeMillis should receive the request, the right kind of error and the incremented attempt. The last IOException should be rethrown once retries run out. On the perf side, a test with a body of unknown length should check that the returned response is still readable in full after the size is computed. It should also check that a read failure still returns the response.